The Weex modules answer JavaScript callbacks through several different result helpers: `JsResult` from two different packages, `ResponseHelper`, and a helper in the QR code module whose name says nothing. The login module has its own `JsResult` with `ok`/`fail`. Each helper has its own method names, and the payloads the JS side receives may not have the same shape. We want one shared success/error helper behind every module's callbacks. The messages and the success or failure meaning of each path must not change, so front-end code can handle every native response in the same way.

Today the login module imports `jssdk.bridge.common.result.JsResult` and answers every path through it. It calls `JsResult.fail` for "未登录", "登录失败", "取消登录" and "用户拒绝授权". It calls `JsResult.ok` either with a message alone, such as "已登录" or "注销成功", or with data plus a message. Examples of the second form are the gateway string, the stored user info, the third-party login map and the ticket map. Other modules use `js.bridge.result.util.JsResult` with `success`/`fail`, or `ResponseHelper` with `success`/`failure`. The QR module calls `c_2.a`, and it is unclear from that name what it builds. So one bridge has at least four result builders.

Callers on the JS side cannot be sure a failure from the login module looks like a failure from the request or location modules. I also can't keep track of which helper is the right one. I want every module to use one helper, `ElderoCallback` in `com.eldero.android.utils`, with exactly two entry points: `success` (data plus message, or message alone) and `error(message)`.

I could add a thin shim that makes `JsResult` delegate, or leave the login module on its own helper. Either would keep two vocabularies alive, with `ok`/`fail` in one place and `success`/`error` in another. Replacing the import and the call sites directly is mechanical. It removes the dependency on the old result packages from every module I touch, and the call sites end up reading the same everywhere. The mapping is one to one. Every `fail(msg)` becomes `error(msg)`. Every `ok(msg)` becomes `success(msg)`. Every `ok(data, msg)` becomes `success(data, msg)`, with the same data object and the same message text.

There are a few edge cases. The single-argument `ok("已登录")` and `ok("注销成功")` must go to the message-only overload of `success`. If they went to the data form, the message would become data. The privacy dialog lambdas capture `callback` and call it from the negative and positive buttons, and those stay as lambdas with the new call inside. The logout path still calls the callback before `DeviceUtils.logout()`, and I am not reordering that. The comment about request code 1122 also stays as it is. `ElderoCallback.success` has to take an arbitrary object, because the callers pass it a `String`, a `Map<String, String>` and the parsed maps from the request paths. I still need to check that its payload keys match what the JS code reads from `JsResult` and `ResponseHelper` today. If the keys differ, this becomes a behaviour change for the front end.

Beyond this file, the same swap has to reach the other modules and callbacks: share, request, location, device, crypto, QR, and the JPaaS and decrypt callbacks. After that I should search the project for any remaining imports of the old result classes. If nothing else uses them, they can probably be dropped from the build later, but I'll confirm that before removing anything.

A test should invoke each public login method against a fake `JSCallback` and assert two things. First, the not-logged-in paths deliver an error payload carrying "未登录". Second, `getGateway` delivers a success payload whose data is `AppConfig.jisGateway` and whose message is "jis接口域名". It should also check that the logout path answers "注销成功" as a success. For the platform listener, the error and cancel paths should give errors with "登录失败" and "取消登录", and the complete path should give a success carrying the map. A small check that the payload structure matches what the previous helpers produced would catch any shape mismatch.